Entities with a composite key expose no name constants for the "id" property or its key columns (codeCurso, codeTema, and so on) in their Fields class. Queries must hard-code those strings. They need the same constants and path helper that ordinary attributes already get, so references stay consistent and refactor-safe.

For AssocTemasCurso, Fields has constants only for its relations: cursoCand, tableRegCand and tableTemas. Nothing names the embedded "id" or the columns inside it. Relations has an id() method that returns an AssocTemasCursoId.Relations for navigating into the key, but there is no plain String path for the key itself, even though simple attributes get one elsewhere, for example NUMBERCREDITO() in CredAnos. I'll add ID, CODECURSO and CODETEMA constants to Fields. I'll also add an ID() method to Relations that returns buildPath("id"). I keep id() unchanged so callers that traverse the key still work.

The same gap exists in every composite-key entity: NomesCursos, Estatisticas, Planos, Alunos and others. So I'll apply the same treatment to each of them, with constants matching that entity's own key columns. Whether values() should list the new names still needs checking. A test should confirm that Relations.ID() resolves to the "id" path under a prefix and that the new constants match the key property names.